The approve confirmation on the sign-detail screen still sends its request through the older asynchronous HTTP helper, while the rest of that screen uses HttpJsonTask. Approving should go through the same helper: post the form as JSON with the user's token to the stored URL, show the translated "审核中..." wait message, and report back as before.

Today SignDetailApproveDialogListener.onClick builds an HttpJsonAsyncTask.HttpJsonAsyncTaskBuilder from the activity. It calls post(), puts the URL kept in the title field into url(), adds the token from AppUtil2.getToken, passes JSON.toJSONString(object) through jsonData(), sets the translated wait text with waitText(), and then hands over an HttpJsonOptionsCallback. This dialog is the one part of the sign screen still tied to that helper. I want it on HttpJsonTask, which the activity already imports. I could instead jump to the HttpRequestManager builder that the activity is moving to. I'd rather stay on HttpJsonTask for now, because it is already in use here.

The switch is not just an import change. On the HttpJsonTask builder the body setter is setJsonData and the wait-text setter is setMaskMessage. I am assuming post, url, token and callback keep their names there, and I should check that. The callback body itself does not change. A test should confirm that approving still sends a POST to the title URL with the token and the serialized object. It should also confirm that the mask shows the translated text and that the callback still receives the success flag and the response.